The account-pages test reaches each page by pushing its fragment class straight into the router, and reaches the shop page by handing the router a hard-coded seller id. No user gets to these pages that way. So the test can pass while the real paths are broken: the drawer entries for favourites, history, coupons and top-up, the search box switched to shops, and the top-up page's menu for switching to data. The test should reach every page the way a user does, through visible taps, so that broken navigation makes it fail.

Today `open(Class<? extends BaseFragment>)` calls `XRouter.forwardPage(new NavigationRequest(page))`, settles, and returns the activity's decor view. `followAShop` builds a Bundle with `seller_id` "7003" and forwards to `ShopFragment2`. `aNumberOfTheWrongLengthIsNotLookedUp` and `dataTopUp` also read from the decor view, and `dataTopUp` opens `ChongzhiFlowFragment` directly. None of this touches the drawer, the search box or the navigation-bar menus. A broken drawer mapping or a dead menu item would therefore go unnoticed.

I'll change `open` to take the drawer entry's label and go through `CartOrderTest.tapDrawerEntry`, which the other test class already has. Using it keeps one way of tapping the drawer across tests. Reusing it probably needs it to be static and reachable from this class, and I still need to check that it settles after tapping. The labels "我的收藏", "历史记录", "我的卡券包" and "充值" have to match the drawer text exactly. Those strings now stand in for the fragment classes, so the imports of those classes other than `ChongzhiMobileFragment`, and of `ChongzhiFlowFragment`, `BaseFragment`, `NavigationRequest`, `ShopFragment2` and `Bundle`, go away.

I'll also stop returning the decor view and return `XRouter.getCurrentPage().getView()`. The decor view holds every fragment still in the back stack, so `findViewById` and the text dump could match a stale page under the current one. The current page's own view is the precise thing to check, and it tells us the router really landed on the page we expected. The wrong-length check reads the same way, since it runs right after the mobile top-up page is open.

For following a shop, the user path runs through search. I'll tap the "搜索" drawer entry and take the `SearchBox` by `R.id.search_search_box`. Then I'll open the `search_pull` dropdown, pick `search_pull_shop` from the latest dialog, type "茶香" into `searchInput`, and press `searchButton`. After settling, the current page should be a `SearchShopFragment`. Clicking the first row of its `resultList` opens the shop. This depends on the fixture data putting 茶香阁 first for that query, and on `searchInput` and `resultList` being reachable from the test, which I should check. The cast to `SearchShopFragment` fails loudly if switching to shops doesn't take effect, and I want that.

Data top-up is reached from the mobile page rather than the drawer. I'll call `ChongzhiMobileFragment.getCustomView` on the current page to get its mode control in the navigation bar and click it. Then I'll take the latest popup window from Robolectric's shadow application and click `flow_menu_item`, settle, and read the current page's view. This only works while the mobile page is still current when `dataTopUp` runs. The test order puts `mobileTopUp` and the wrong-length check right before it, and that order has to stay.

The assertions themselves stay as they are: the favourite goods names, the shop follow and unfollow, the footprint category, the coupon text, the operator lookup for 13812345678, the length-error string, and the flow pricing. What changes is that each one now also depends on the drawer label, the search-type switch and the flow menu working. If any of those breaks, the test fails.